The comments in ScreenActionLambda still call the receiver type "a58", even though the code casts to RowScope. Someone reading the notes on which receiver each kind expects gets pointed at an unclear name. The comments should use RowScope, the type that callers actually have to pass.

In ScreenActionLambda, the receiver is cast according to its kind. Cases 6, 9, 11 to 15 and 20 to 24 cast to ColumnScope, cases 16 and 17 cast to bd0, and the default branch casts to RowScope. Two comments still say "a58" where that code means RowScope. One is in case 6, describing "all others". The other sits above the default branch, which handles kinds outside 0 to 28. In ReportCameraScreens, the a58.a(rowScope, modifier, 1.0F) calls are also moving to rowScope.weight(modifier, 1.0F, true). So the remaining mentions of a58 in these notes are stale, and they tell a caller the wrong type to supply.

Only the comment text needs to change, not any cast or branch. The casts already use RowScope, so renaming in the comments is the whole fix, and the behaviour stays as it is. A test has nothing new to check here. I still want to search for other comments or references to a58 that might be left over.